The binding base classes, CardRowBinding among them, extend androidx.databinding.g_2. That name is unclear and says nothing about what the class is. They should name the data-binding base class by its real name, ViewDataBinding, so the bindings are readable and consistent across the project.

CardRowBinding is an abstract binding holding a LinearLayout root, a rounded avatar, several texts, a follow button and a badge. It imports androidx.databinding.g_2 and extends it. The opaque name hides the fact that this is the standard data-binding base, ViewDataBinding. Many sibling bindings use the same name, either through an import or fully qualified. Some also call its static inflate helper p and reference f_2, which reads as DataBindingUtil.

I rename the import and the superclass to ViewDataBinding here. Nothing else in this class should need to change, since its fields and constructor stay as they are. A local alias or a wrapper class would only add another layer of indirection, so I don't use either. The rename has to be done project-wide, and any leftover reference to g_2 or f_2 will fail to compile. I need to search for stragglers, including fully qualified uses and static calls like p. A build that compiles every binding subclass is the check that matters.